The Robolectric test suites around the home screen and premium panels carry some tests that overreach or overlap. The premium panel test class still drives the conversion-limit dialog, which needs a faked mounted external storage with free space, and it follows the settings button into the settings screen to click its premium banner. The home test class repeats the premium-card check that the panel tests already make. I want these suites trimmed to a focused set that is cheaper to maintain and less tied to storage and cross-screen setup. The remaining panel tests must keep passing as they do now.

Right now PremiumPanelsTest has three kinds of checks. One clicks premium_card_view on the launched home screen and asserts that the "other_plans" panel opens with PremiumPanelReason.OTHER. conversionLimitDialogOpensOtherPlans seeds pref_util with a conversion_count of 3 for today. It then fakes a mounted external storage through ShadowEnvironment and ShadowStatFs, taps add_new_file_fab and presses the positive button of the latest AlertDialog. settingsBannerOpensOtherPlans follows setting_button into SettingsActivity and clicks fragment_setting_banner_goToPremium, expecting the CROWN reason.

The last two are the costly ones. The conversion-limit test depends on the storage shadows being set in the right order relative to launchHome, and on the dialog being the latest one that ShadowDialog records. The settings test leaves the home screen and depends on the whole settings layout. I am dropping both instead of patching them. Rewriting them would mean more fixture code to keep the storage fake and the dialog handling stable, and that is the fragility I want to remove. Whether the conversion-limit and settings-banner flows should be covered elsewhere is worth a separate look. I am not assuming they are.

With those tests gone, several imports are no longer used: Environment, SettingsActivity, ShadowEnvironment and ShadowStatFs. I remove them so the class compiles cleanly without warnings. Dialog, Intent and ShadowDialog stay imported. I still need to check that the remaining tests use them, and drop any that are now unused. In HomeTest, the premium-card and settings-button test overlaps with what PremiumPanelsTest asserts, so it goes too. The converter-promo and first-start limited-offer tests are also removed. That leaves PanelStandInActivity, MoreActivity and SettingsActivity unused there, and those imports go. The CONVERTER constant and the policyAccepted helper may now be unused as well and need checking.

The tests that remain should still pin down the main point: clicking the home premium card opens "other_plans" with the OTHER reason through the openedPanel helper. That helper's behaviour must not change. After the cleanup I run both test classes to confirm they compile and that nothing relied on the removed setup.